The list adapters use two different names for looking up a child view in a row holder, and the holder class used by adapters like the insurance sale list is moving to a single lookup method name that is shared across the project. This adapter still calls the old name, so it needs to follow. Rows should render exactly as they do today: hidden title, price in 元, and a visible state label.

In `convert`, the insurance sale adapter asks `ViewHolder2` for three views by id through `getView`. It hides `textViewTitle`, sets the HTML price (passed through `AppUtil.centsToYuan`) on `textViewCount`, and forces `textViewExpressState` visible on every row, whether or not the state text was set. The holder's lookup is being standardised on `findView`. The old `getView` name probably reads too much like the adapter's own `getView(position, convertView, parent)`. Sibling adapters such as `DepositOrderAdapter`, `InsurancePurchaseQueryAdapter`, `ApplyListAdapter` (which also moves from `CommonViewHolder`/`bindItem` to `ViewHolder2`/`convert`) and `BusinessBenefitAdapter` are converted in the same sweep.

I am renaming the call sites rather than keeping a forwarding alias on the holder. An alias would leave two names for one lookup, and that split is exactly what this sweep is meant to end. Whether the old name still exists anywhere in the project needs a look before I drop it. The change here is purely the method name. The `TextView` cast, the `setText` calls, the skip when the state is empty and the unconditional `VISIBLE` all stay as they are. A test should pin down that a bound row still has the title gone, the count text built from the formatted price plus 元, and the state view visible, including a row whose state is empty.